In DrawUtil, the setters that write item slots 27 and 29 are named by slot number only (setShort27, setShort29). That hides the fact that case 13 resets an item's horizontal and vertical content offset before showTree. They should get names that say what they mean, with no change in behaviour.

Right now setShort27 writes a short into slot 27 of an item's record through writeShort, and setShort29 does the same for slot 29. In case 13 both are called with 0 just before showTree(itemId), which probably resets the scroll or content position so the tree is drawn from its origin. That makes 27 the X offset and 29 the Y offset, so I'll rename them setContentX and setContentY. The bodies stay exactly as they are: the same writeShort calls with the same slot numbers and the same (short) cast. I'm not touching the slot constants and I'm not adding a general accessor, because that would widen a change that only needs to be a rename.

Both methods are public static, so any other caller in the project has to be updated too. I still need to search for those, and for the matching getters near these setters, which would probably get the same names. There is no change in behaviour to test. The useful check is that case 13 still zeroes slots 27 and 29 before calling showTree.